The disconnect routine in the home screen's view model is hard to read and maintain because its coroutine plumbing is written against unclear short type names instead of the standard Kotlin coroutine types (continuation, suspension marker, job, scope). The connector fields it reads also have names that do not match what they hold. The neighbouring connect routines are being moved to the standard types at the same time. I want this routine to match them, with clear names throughout, and no change in what disconnecting does.

Today `DisconnectRoutine` is a two-argument coroutine step. Its constructor and its `a` factory take completions typed as `ca.d`, and `v` compares against `da.a_2.COROUTINE_SUSPENDED`. `k` casts the scope to `z_2`. The body applies the preferences editor, then calls `i(false)` on `connector.vpnService` if it is non-null. After that it removes the VPN state listener through `r_2.v` and the status callback through `r_2.w`, and cancels `viewModel.connectJob`, a `g1_2`, with `job.d(null)`. None of those names says what it is. `ConnectRoutine` and `ConnectWaitRoutine` are being switched to `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Deferred`. So this file has to follow, or it will keep types that no longer line up with its siblings.

I'll use the real types directly: `Continuation` for the constructor, `a` and the cast in `k`; `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker; `CoroutineScope` for the scope cast; and `Job` for `connectJob` with `cancel(null)`. The unchecked double cast in `a` goes away. `a` now returns a plain `Continuation`, as the sibling routines already do. Here `a` never stores `value` into `result`, unlike the connect routines, because this routine never reads its scope. I'll keep it that way and not copy their pattern.

The connector field names need the most care. `vpnService` becomes `service`. The `VpnStateCallback` now lives under `stateCallback`, and the `r_2.d` callback moves to `statusListener`. So the old name `stateCallback` ends up on the other field. I have to rename `ProfileConnector` to match and check every other reader of these fields, so that no site quietly reads the wrong one. `HomeViewModel.connectJob` probably needs its declared type changed to `Job` too, and that still needs a look. The `ka.u_2`, `ja.p_2` and `ea.i_2` names stay for now, and I leave them alone.

The behaviour must not change. The service call stays inside the try, and the listeners are still removed when the service is null or the call fails. The connect job is cancelled only when it is non-null, and the status and phase updates at the end keep their order. A test should check that disconnecting with no bound service still unregisters both callbacks and cancels a running connect job. It should also check that `i(false)` is called when a service is present.